The first-year topic list still opens every plain topic in the old detail screen. The other lists in the app, like the online and syllabus entries, are being moved to a single shared detail screen. That screen shows the topic title in a toolbar with a back arrow. It loads either a bundled page or a web address. Every ordinary first-year topic, including ones opened after an ad closes, should open there too. This gives one consistent reading screen. Topics with their own special screens should still open those screens.

First_Year_Button's item click handler branches on position. Position 1 and position 5 open a detail page straight away. Several other positions first check whether an ad should show; if it should, they record AdPosition and set showornot to 1. Some positions also test the hero title. "Chemical Examination" goes to UrineChemicalExamination() and "Cell Organ" goes to CellOrgan(). Every remaining path builds an Intent for Old_Detail_Activity with the extras "title" and "html" taken from the Hero, then calls startActivityForResult with request code 0. After the ad closes, a later block does the same thing using heroList.get(AdPosition).

The need is consistency. Details_Activity now exists as the shared reading screen. It reads EXTRA_Title ("title") and File_Name ("html") from the intent and puts the title in a custom toolbar with a back arrow. If the page value starts with "http" it loads it as a URL; otherwise it loads "file:///android_asset/" plus the page name plus ".html". Inside_Button_Activity, Online_Button and the two Lock_* screens are being pointed at it for their syllabus entries. This list is one of the remaining callers of the old screen.

The extra keys this class already uses are the same literal strings Details_Activity reads. So the smallest correct fix is to change the target class in each Intent and keep the extras and request code as they are. I could make Old_Detail_Activity forward to the new screen, or subclass it. Either way the old class stays alive and every open costs an extra hop. Pointing the callers directly at Details_Activity is simpler, and the old screen can be retired once nothing references it. Whether anything still does needs a look.

There are edge cases. What Hero.getFile() returns for first-year topics matters. If those values are asset names, I need to check two things. Each value must match an existing .html file in the assets under exactly that name, since Details_Activity appends ".html" itself; if the old screen built the path differently, that difference needs checking. A name that happens to begin with "http" would be wrongly treated as a URL. If getFile() could return null, Page.startsWith would throw, so I should confirm every hero has a file set. The branches for the special titles must keep calling their own methods and not fall through to the detail screen. Both the immediate branches and the post-ad branches that use AdPosition need the same change. Otherwise a topic would open in a different screen depending on whether an ad was shown.

Beyond this file, Details_Activity has to be declared in the manifest. It relies on R.layout.activity_details having ids toolbar, toolbar_title and webview, and on the drawable ic_left_back, so all of those need checking. It also calls setSupportActionBar, so its theme probably has to be one without a built-in action bar; that needs confirming. Any lists not yet covered should get the same switch.

A test should click each position that leads to a plain topic and assert that the started intent targets Details_Activity. It should check that the "title" and "html" extras equal the Hero's title and file. It should check that "Chemical Examination" and "Cell Organ" still reach their dedicated handlers. It should cover the ad path by simulating the ad closing with AdPosition set, and expect the same target and extras. A separate check on Details_Activity should confirm that an asset name and an "http" value each load the expected URL.